HistoryAdapter carries lint-style clutter: redundant casts on findViewById results and a bare numeric API level check in scanMedia. This is part of a wider cleanup across several classes. Readers should see intent rather than magic numbers, with behaviour unchanged.

In ThumbnailViewHolder, the results of findViewById are cast explicitly to ImageView for the thumbnail and play icon. With a generic findViewById the return type is probably inferred from the field, so the cast is noise and only draws warnings. I'll drop both casts and leave the lookups themselves alone.

scanMedia compares Build.VERSION.SDK_INT against the literal 14. Replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the same >= comparison and makes the threshold readable. I'm keeping the Log.e message text " >= 14" as it is, since this is not a logging cleanup. The same kind of tidy-up goes into the other classes: named version codes, dropped redundant casts, removed stray getClass() calls. The lookup, the scan call and its callback stay unchanged. A test should confirm that the holder still binds both views and that scanMedia still takes the MediaScannerConnection path on API 14 and above.